The media picker grid in the chat member/attachment list uses a lambda class for grid item spans named `GridSpanLambda`. That class is being renamed project-wide to `SwitchLambda`. This file must follow the rename so it keeps compiling. The grid must behave exactly as before: the same partial-permission header span, the same camera item, and the same per-item spans for the media list.

Today this file imports `app.chat.GridSpanLambda` and uses it in two places. First, when `permissionStatus` is `LocationPermission.Partial`, it builds `new GridSpanLambda(10)` as the span for the header item passed to `u1.h_2.o`. Second, it builds `new GridSpanLambda(11)`, which becomes `spanLambda` and is handed to `a2.n1_2` for the media list items in `lazyGridScope.p`. The class is now called `SwitchLambda` in `app.chat`, presumably because it is a multi-case lambda keyed by an integer and not tied to grid spans. Once the old name is gone, this file no longer compiles. The fix is mechanical: swap the import and the two constructor calls, and keep the arguments 10 and 11 so the same case branches are selected.

I keep the local name `spanLambda`, since it still describes the value's role here. I won't add wrappers or aliases. Other files that reference the old name need the same update, and the renamed class must keep its integer-case semantics for 10 and 11. I should check that. A test should confirm that the grid still lays out the partial-permission header and the media items with unchanged spans.